The ad callback code refers to ad SDK types through cryptic names such as l2.b_2, d2.l_2 and l2.a_2, with methods a and b. It should use the real public ad SDK classes and callback names, so the interstitial loading flow is readable and matches the SDK's documented API.

Right now AdLoadCallback extends l2.b_2 and overrides a(d2.l_2) and b(Object). From what the bodies do, a is the load-failure path: it sets activity.interstitialAd to null, so an earlier ad is dropped. b is the success path: it casts the object to l2.a_2 and stores it. The names tell a reader nothing. I am switching the class to extend com.google.android.gms.ads.AdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded. The cast target becomes InterstitialAd. The behaviour stays the same. A failure still clears the stored ad, and a wrong object type still throws ClassCastException.

This cannot be done in isolation. GameActivity's interstitialAd field has to become InterstitialAd, or the assignment won't compile. The same goes for the other ad code: the show calls, AdView, RewardedAd, the AdListener subclass, and the tests that subclass these types. A test should pin two things: a failed load nulls interstitialAd, and a successful load stores the exact object passed in.